The hard-update path is covered by two separate tests that each start the activity with the same force-update config. One checks that exactly one blocking update prompt is showing. The other checks that its buttons open the store or finish the activity. Nothing asserts that the prompt being clicked is the single one on screen. I want a single test that proves both, so that a duplicate prompt cannot hide behind a passing click test.

Right now hardUpdateAnswerShowsBlockingPromptWhoseUpdateOpensTheStore calls startWithConfigs with update "0" and force_update "1" and takes the returned AlertDialog. It clicks the positive button and expects the next started activity to have a "market" scheme. Further down it clicks the negative button and expects main.isFinishing(). A separate test, hardUpdateAnswerShowsOnePrompt, starts with the same configs. It counts the dialogs from ShadowDialog.getShownDialogs() that are AlertDialogs, still showing, and whose message matches R.string.update_message, and it expects that count to be 1. Because the two run apart, there is no link between "the prompt we clicked" and "the only prompt showing". A bug that stacked two prompts could still pass the click test, and the count test never exercises the buttons.

I am merging the two into one test, renamed hardUpdateAnswerShowsOneBlockingPromptWhoseUpdateOpensTheStore. The count check goes right after assertNotNull(prompt) and before any click, while the dialog is sure to be showing. If it came after the positive click or the negative click that finishes the activity, the isShowing filter could give a misleading count. The filter stays as it is, matching on message text so unrelated dialogs are ignored. Nothing outside this test file needs to change.